The median smoothing filter is full of redundant `(byte)` casts on plain literals. They show up in comparisons against zero and in assignments of 0 or 1 into byte arrays and byte locals. The casts add nothing, and they make the negative-sample counting and the persistence masks harder to read. This is a readability cleanup: the code should express the same comparisons and stores without the noise. The filter's behaviour must stay exactly the same, including the negative counts, the 0/1 marks in both history buffers, and which samples get zeroed.

In the window-gathering part of the filter, each neighbour sample read from `newData` goes into `win` and is checked with `win[...] < (byte) 0` to bump `negCount`. There are five such checks: the centre, the line above, the line below, and the two horizontal neighbours two steps away on the line below. Further down, two near-identical persistence routines fill slot 4 of `bufferA` and `bufferB`. Each writes `(byte) 1` when a sample's magnitude is at least 2 and `(byte) 0` otherwise. Each then sums the five slots into `byte count = (byte) 0` and sets `screen[k3] = (byte) 0` when the count is below 3.

None of these casts changes anything. In a comparison, the byte operand is promoted to int anyway, so `win[x] < (byte) 0` and `win[x] < 0` compare the same values. For assignments, a constant int expression that fits in a byte narrows implicitly to a byte variable or array element. So `= 1`, `= 0` and `byte count = 0` compile to the same stores. The casts are just clutter.

I drop the literal casts and keep the one that matters: `count = (byte) (count + this.bufferA[k4][k3])` and its `bufferB` twin. There the right-hand side is a non-constant int from binary promotion, so removing that cast would not compile. I could also widen `count` to int, but that is a type change rather than a cast cleanup. Since the sum of five 0/1 marks is at most 5, it gains nothing. I also leave the duplication between the two buffer routines alone. Merging them would be a real refactor and is not what is being asked.

For edge cases, negative bytes still compare as negative, because promotion is sign-preserving. So `negCount` counts exactly the same samples, including -128. The `>= 2 || <= -2` threshold is untouched, as is the `count < 3` cut-off. The existing comments say the first two calls on zeroed history zero every sample, and that `lineDown` is at most 16 so its branch always runs. Both still describe the code correctly. Nothing outside this class should need to change, because only expressions inside method bodies are affected. It is still worth a quick check for other `(byte)` literals elsewhere in the class that might be cleaned up for consistency.

A test should pin down equivalence. For a fixed input containing negative, zero, ±1 and ±2 samples, the filter output and the contents of `bufferA`/`bufferB` should be the same before and after, with the history buffers fed across several successive calls. One specific case is worth including: the first two calls on fresh buffers return all zeros, and a position marked in three of five frames survives.